Every API call in the library sends its request to the Yupoo REST endpoint, and that endpoint is written out as a literal in each method of each action class. There is no way to send requests somewhere else, such as a test server, a mirror or a local stub, without editing every call. I want one place where the endpoint can be redirected, so that all GET and POST requests follow it. With nothing configured, the library should behave exactly as it does today. Photo, comment, auth, album and the new contact calls should all follow the setting.

Right now each method in PhotoAction builds its request straight from a string literal. The GET paths take the endpoint with a trailing "?", add the signed query string from ParameterUtil.getRequestStr, and pass the result to HttpGet. The POST paths, for example the setMeta call that fills a list of NameValuePair values, give the bare endpoint to HttpPost and put the parameters in a UrlEncodedFormEntity. CommentAction and AuthAction repeat the same two patterns, AlbumAction repeats the GET one, and the new ContactAction would copy them too. So the endpoint appears in many places, and none of them can be changed at runtime.

I want to add one hook in ParameterUtil that every call site runs its endpoint literal through. I call it api. Without configuration it should return its argument unchanged. When an alternative endpoint is set, it should return the matching redirected URL. ParameterUtil is already imported and used in every action class for signing, so the hook needs no new dependency. The edit at each call site is also small: the literal stays where it is and only gets wrapped.

I considered a single shared base-URL constant, but it has problems. The GET and POST forms differ by the trailing "?", and a constant would still be fixed at compile time. Moving the HTTP calls behind a common client wrapper would be cleaner in the long run, but it would touch much more code in every class. Wrapping the existing literals keeps the default endpoint readable where it is used. It also keeps the query-string concatenation exactly as it is now.

There are a few edge cases. The GET form must still end in something the signed parameter string can be appended to. The function must therefore keep the "?" when it maps that variant, and keep the slash-ended form for POST. If someone sets an override with or without a trailing slash, the result should come out the same. The signature comes from getRequestStr, which takes only the secret and the parameter map, so changing the host probably does not affect signing. I should still check that getRequestStr does not include the URL anywhere. Because the setting would be global and read on every call, it needs a sensible visibility story if it is changed while requests are in flight.

Every action class has to change the same way: all four sites in CommentAction, all five in AuthAction, both in AlbumAction, and the new ContactAction. ParameterUtil needs the new method and whatever configuration backs it. I should also check the remaining action classes for any endpoint literal that was missed. A missed one would quietly keep going to the default host.

Tests should confirm that with no configuration, api returns both the "?" and the slash forms unchanged. That keeps current behaviour byte-for-byte. With an override set, both forms should map to the override and keep their endings. A composed GET URL should still be the endpoint followed directly by the parameter string. A stubbed server configured as the override should receive both a GET call and a POST call such as comment add or setMeta.